The runnable calls its null check through an unclear helper name, a69.r, at two points before handing app metadata to the service. This makes it hard to see that these calls are plain precondition checks. The call sites should name the real library helper so readers can tell the checks apart from other utilities.

This runnable guards `appMetadata` with `a69.r` at two points. One is the direct path, before `owner.N` is called. The other is the non-direct path when `eventName` is null or empty, before `service.U`. The helper's name says nothing about its job, which is a null-check precondition. Other classes probably use the same kind of name for a different precondition helper: elsewhere, `b69` and `d69` point to Guava's and Dagger's Preconditions. So I will import `com.google.android.gms.common.internal.Preconditions` and call `Preconditions.r` in both places. I pick the GMS class, not Guava's or Dagger's, because this code works with the measurement service, and the other GMS-based call sites map `a69` the same way.

Nothing else in the file changes. That includes the null bundle when `nullifyBundle` is set, the `w` branch for a non-empty event name, and the try block. The method name `r` stays as it is, so argument checking should still happen at the same points. A quick test should cover both branches and show that a null `appMetadata` still fails before `N` or `U` is called.